When a photo becomes a slide frame, the downsampled decode can end up shorter than the 540x720 frame even though the original was tall enough. The photo then has to be scaled up and looks soft. The decode should stay at least as large as the frame in both width and height so the frame is covered cleanly.

In createFrame, the image bounds are read first, and then the power-of-two sample is doubled while both halved dimensions stay at or above a limit. Both checks compare against PQ_SlideEncoder.WIDTH, so the height is tested against the frame's width too. The frame is 540x720 and WIDTH is probably the 540, which means the loop only keeps the height at 540 or more, not 720. A tall photo can come out between 540 and 720 pixels high. CustomView then has to stretch it to cover the frame, and that blurs it.

The fix is to compare the height against PQ_SlideEncoder.HEIGHT and leave the width check alone. I'll also update the doc comment so it says the decode covers the whole frame, not just its width. A test should take a large image and confirm the chosen sample gives at least WIDTH by HEIGHT. It should also check that a source already near frame size still gets a sample of 1.